Across the activities and fragments that implement the view callbacks, the same callback parameters carry a different name in nearly every class. The second argument of onShowToast is called code, i, flag or type. The trailing argument of showFailure is called which, method, i1, errorType or code, and its first argument is called reason, flag or requestCode. Local names such as p1/p2, date1/date2 or phoneS/pw say nothing about what they hold. This makes the callbacks hard to read and easy to misread. The wanted outcome is one consistent, descriptive naming for these parameters and locals everywhere, with no change in behaviour.

In this statistics activity, onShowToast(String[] msg, int code) uses only msg[0] and then sends message 3. showFailure(int code, Exception e, int which) only sends message 1. Elsewhere the same interface methods use other names. In MyShareDeviceAc the code name sits in the last position of showFailure, and in other classes the first argument is called reason or requestCode. A reader comparing classes can easily think the int means something different in each. I want the signatures to read onShowToast(msgs or msg, type) and showFailure(code, e or error, type) everywhere. Renaming parameters in an override is purely local in Java, so nothing at the call sites changes.

Within this file, the picker callback takes p1, p2, p3. The first indexes years, and together the first and second pick an entry from secondOptions. So yearIndex and monthIndex describe them, and the unused third can stay generic as options3. In the chart loop, date1 and date2 are both parsed from bean.getDate() and feed powerEntries and chargeEntries. Calling them powerDate and chargeDate makes the pairing clear. I am deliberately not merging the two parses into one variable. That would be a small logic change, and I want this pass to be rename-only so it is trivially reviewable. The existing comments about NumberFormatException on a null or non-numeric value, and about dividing the charge by 100, stay as they are.

The other view classes need the same treatment: the login, forget-password and password-login activities, both share-device screens, the received-devices fragment and the bind-device activity. That includes the lambda parameter viewType, which becomes type, and its accompanying comment in BindDeviceAc. In MyShareDeviceAc, the parameters phoneS and pw of showEditNameDialog actually hold share ids and a device name, so they become shareIds and deviceName, including where they are used in the dialog text and in the dealShareDevice call. The showSMS and showUpdate parameter named id is really a result string.

Since nothing behavioural changes, the check is that everything compiles and the existing flows still behave the same. That means a toast shows msg[0] and message 3 is sent, a failure sends message 1, and picker selection and the chart data are unchanged.